DebouncedClickAction still calls the click callback through the short name `l()` and returns `Unit.a`. Neither matches the standard Kotlin runtime API, so the class does not line up with the rest of the codebase that is moving to that API. It should use the standard `invoke()` and `Unit.INSTANCE` names without changing the debounce behaviour.

In its debounced branch, DebouncedClickAction optionally performs haptic feedback on API 30 and above, then calls the stored `onClick` as a `Function0` through `l()`. It always refreshes `state.startTime`, whether or not the press was accepted, and returns `Unit.a`. The default branch either runs the action or hands the stored throwable to `ErrorReporter.report`, and it also returns `Unit.a`. The project is switching to the real kotlin.jvm.functions and kotlin.Unit names: other classes are moving from `Unit.a` to `Unit.INSTANCE` and from `l()` to `invoke()`. If this class keeps the old names, it probably will not compile against the standard types.

The fix here is a direct rename: call `invoke()` on the callback and return `Unit.INSTANCE` from both branches. Nothing else needs touching. The debounce timing, the haptic check and the unconditional timestamp update all stay exactly as they are. I still need to check that the `Function0` and `Unit` imports resolve to the kotlin types. A test should confirm that an accepted press invokes the callback once, that a rejected press does not, and that `startTime` updates in both cases.